The key-type accessor on key files is named getKeyType3, which is confusing. Version 4 key files (KeyFileV4, ModernKeyFile) report their type through it too, so the "3" suffix wrongly suggests it only covers version 3. Callers should read the key type under a plain, version-neutral name.

Right now SelfTest branches on keyFile.getKeyType3(). A value of 0 runs the MAC encryption and decryption tests, 1 runs the DAC pair, and 2 runs the DSSL DocuGrade pair. Any other value skips the file after printing its path. KeyFileTest asserts the same accessor on KeyFileV3, LegacyKeyFile, KeyFileV4 and ModernKeyFile alike, so the type is a general key-file property and the version suffix is misleading. I am renaming it to getKeyType on the abstract key file and its subclasses rather than adding a second accessor next to the old one. Keeping both would leave two names for one value.

The branching logic and the 0/1/2 mapping stay exactly as they are. Only the method name changes at each call site. Every other caller in the project still needs a search so nothing keeps using the old name. The existing KeyFileTest assertions, moved to getKeyType, should pin down that each key-file class still returns the expected type along with its version and server fields.